The inform engine's parameter names no longer match what the methods actually do. readInform names its first argument "phone" but sends it as the session id. The interface declares the message id first and the session second, while the implementation takes the session first. Callers can easily pass arguments in the wrong order. Names and order should agree everywhere: session id first, message id second.

Right now readInform(String phone, String id) puts its first argument into requestDataMap under "sessionId" and builds the path "/msg/read/" + id. Nothing about it is a phone number. The comment even says the second argument is what gets sent as sessionId, which is wrong, because the first one is. deleteOneInform(String sessionId, String muId) already takes the session first, but "muId" is an unclear name for the message id that ends the "/msg/delete/" path. Meanwhile InFormEngine declares both methods as (inFormId, sessionId). Java binds by position, so that naming mismatch is misleading rather than a compile error.

The behavior is already correct, so I only rename. In the implementation, "phone" becomes sessionId and "muId" becomes id, and the javadoc and comments are updated to match. The interface is reordered to (sessionId, inFormId) so that it matches what the implementation really does with each position. I am not swapping the parameter positions themselves, because existing callers probably already pass the session first. Callers still need a look to confirm that. A test should check that readInform("s", "7") posts to /msg/read/7 with sessionId "s", and that the equivalent holds for delete.